Navigation in the listings screen's click handling goes through a helper with an unclear name and short, opaque method calls, so it is hard to tell what each back or VIN-search action does. Back actions should plainly navigate up, and VIN search should plainly navigate with its direction. Behaviour must not change.

In ListingsClickListener, cases 4 and 5 get a navigator from androidx.compose.foundation.draganddrop.a_2.o(fragment) and call g() on it. The two VIN search branches, including case 13, first set the selected tab to 0 on vinSearchViewModel. They then call e(...) with ListingsFragmentDirections.navigateToVinSearch, passing the listing type name. The helper's name says nothing about navigation, and neither do g() or e(). The intent only shows from context. Other listeners go through the same helper, some calling f() or d(...), and some, like FragmentDismissClickListener, already call navigateUp() on its result. So I'm switching all of them to NavHostFragment.findNavController(fragment) and spelling out navigateUp() and navigate(...), rather than renaming the helper.

One thing needs checking first. This file calls g() for the back cases, while other listeners call f() for what is clearly up navigation. I have to confirm g() really does up navigation before I map it to navigateUp(). Setting tab 0 must stay before the navigate call, so VIN search still opens on the first tab. A test should check that cases 4 and 5 navigate up and that the VIN search cases land on the VIN search destination with the listing type argument and tab 0 selected.